The view binding for the mining game task V2 layout types its two SVGA animation views, svgaBg and svgaClick, as MsgTopFloatView from the msg module. These views are meant to be the UI kit's recycled SVGA image view. With the wrong type, callers cannot use the animation API without casting, and a cast risks failing at runtime. The binding also depends on the msg module for no good reason. The binding's field types should match the actual view classes so that code using these views compiles against the right API.

Today ViewMiningGameTaskV2Binding declares svgaBg and svgaClick as MsgTopFloatView. It imports that class from com.cydanix.msg.msg_api.view, uses it in the private constructor, and uses it again in bind, where each view is found with ViewBindings.findChildViewById under R.id.svgaBg and R.id.svgaClick. findChildViewById is generic, so it returns whatever type the local variable asks for, with the cast checked where the result is assigned. If the inflated view is really an SVGA image view, binding the layout would probably throw a ClassCastException. Even if it did not, callers would see the wrong API. The same mismatch appears in sibling bindings: the mine-car container's svgaMineralLight and svgaOreDrop, and the easy-gift PK item's ivBlueGun and ivRedGun. Other bindings have similar wrong field types, such as a plain View that should be an ImageView or a TextureView, or a TextView that should be an ImageView. This looks like one pass correcting binding types across the project.

The fix is to retype both fields, both constructor parameters and both bind locals to UiKitSVGARecycledImageView from com.alrivio.core.uikit.view. The MsgTopFloatView import can go entirely, because nothing else in this file uses it. I could keep the field as a plain View and cast at each call site instead. That would push the unchecked cast onto every caller and keep the binding out of step with the layout, so I prefer the concrete type. I still need to check the layout XML for view_mining_game_task_v2 to confirm that both ids declare this class, since a binding is only correct when it mirrors its layout.

Nothing else in the file changes. Root view, done, rewardBanner, rewardBannerMark, taskContainer and taskDesc keep their types, and the missingId flow is the same. Any code that calls SVGA methods on svgaBg or svgaClick, or that passes them where MsgTopFloatView is expected, needs a look. A good test inflates the layout, calls bind without an exception, and asserts that both fields are instances of UiKitSVGARecycledImageView.